The weight bottom sheet's view model still points at the old config helper and the old null-check extension. Those helpers now live in the shared data and extensions libraries, so the view model no longer builds. It needs to use the shared helpers. Locking, editing and the weight warning must behave exactly as they do today.

Today WeightBSDViewModel imports ConfigUtils from co.norrilin.performance.models.response and isNotNull from co.norrilin.performance.ext. It also reads isWeightValidationMandatory as a plain property. The shared ConfigUtils in co.norrilin.data.util has a different shape. There, isWeightValidationMandatory() is a function returning isWeightType && isMaxWeightType(), while isWeightPercentage is a property with a getter. So I switch both imports to the shared locations and turn the three validation-mandatory reads into calls: in isAllowEditWeight, in isShowWarning, and in the branch that decides whether to call navigator?.onAddWeight. The isWeightPercentage read stays property access, because that matches the shared object. I keep the surrounding logic untouched rather than restructuring it, since the goal is a relocation and not a behaviour change.

The risk is that the shared definition quietly differs from the old one. I still need to check that the old helper also meant "weight set by type and the type total is capped". A test should pin down three things. First, isAllowEditWeight returns false only when validation is mandatory and the weight is locked. Second, isShowWarning is false while errorRunnable is null or the weight is locked. Third, otherwise isShowWarning is true for either a mandatory-validation or a percentage config. Other call sites of the old ConfigUtils probably need the same treatment.